The weather code reads its settings through helper calls named only y42.l, y42.p, fc2.w and fc2.k0. Nobody can tell from these names what each call does, so the code is hard to read and review. The wanted outcome is descriptive names that state each helper's purpose, with behaviour unchanged.

In WeatherTask the constructor gets the preference store through fc2.w(context) and reads the city through y42.l(preferences, "weather_city", "London"). doInBackground reads the API key and base URL the same way. The other weather classes also call y42.p for int flags such as displayDecimalZeroes, and fc2.k0 to broadcast an action. Going by the call sites, l returns a stored string with a default, p returns a stored int with a default, w hands back the preference object and k0 sends a named action. Their names do not say any of this, so every reader has to work it out again. I am renaming them to getString, getInt, preferences and sendAction. I am not wrapping each call in a local helper in each class, because renaming once at the source keeps every caller consistent.

This is a pure rename, so the arguments, the defaults ("London", an empty key, R.string.weather_api_url) and the URL building all stay exactly as they are. The declarations of y42 and fc2 have to be renamed as well, and every caller updated, including WeatherEdgeActivity, WeatherEdgeView and WeatherEdgeView2. I also need to search the project for any remaining uses of the old names, since a missed one will not compile. preferences.d stays as it is for now. A test should check that a stored city, API key and URL still produce the same request URL, and that the defaults still apply when nothing is stored.